The camera renderer builds its per-subscription command subject through a helper with an unclear name, `e_2.o8`, so nobody can tell what kind of subject it is. It should use a plainly named standard RxJava subject, matching the clearer Rx code elsewhere, so the command path stays easy to read and maintain.

Today every subscription to the `Observable.create` in `CameraRenderer` makes a fresh subject via `e_2.o8<Command>()` and stores it in `commandSubject`. It then hands the `toSerialized()` wrapper to a new `RenderThread` and keeps the unwrapped subject for itself. The helper's name says nothing about its semantics. From how it is used, with commands pushed in and the thread observing them, it is probably a plain publish-style subject. So I'll use `PublishSubject.create<Command>()` from `io.reactivex.subjects`. I'm deliberately not choosing a replaying subject such as `BehaviorSubject`. A new render thread must not receive a stale command like a stop or rotate that was meant for a previous thread. I also import `VideoRenderer.Command` and `VideoRenderer.Status` explicitly, since the class refers to them unqualified.

Alongside this, `RenderThread` now takes a standard `Observable<Command>` and `ObservableEmitter`. The serialized subject still fits that parameter, but the thread handling also changes: `makeCurrent` and `swapBuffers` swap places, and a new `Release` command quits the looper. A test should check three things. First, a command sent after subscribing reaches the render thread. Second, nothing sent before subscription is replayed. Third, resubscribing creates a new, independent subject.